When I come back to the home screen from a summary or plans screen, the shell's toolbar and its floating Explore plans button stay hidden, because those screens hid them. The home should always show the toolbar and Explore plans again when it appears.

MyHomeFragment sets up its recycler view and scroll listener in its view setup, then calls fetchHome(). Nothing there restores the shell's chrome. Summary and plans screens hide the toolbar and the floating Explore plans, probably through the activity-scoped StateViewModel and setToolbarVisible. Their state outlives them, so the home inherits whatever they left. Having each of those screens undo its change on exit would be fragile, since there are several exits. Instead the home asserts its own state every time its view is built. It calls setToolbarVisible(true) and sets isFailure on the activity's StateViewModel to true, obtained through ViewModelProviders.of(requireActivity(), viewModelFactory).

Using true for isFailure to mean "show Explore plans" is unclear from the name. I still need to check what the observer in the activity does with that value. The view model has to be activity-scoped, not fragment-scoped, or the shell never sees the value. A test should open a plans screen, go back, and check that the toolbar and Explore plans are visible on the home.